When unzipping an archive in descompactarArquivos fails partway (a bad entry, an I/O error, a path that escapes the destination), the zip input stream and the entry's output stream stay open. Streams should be closed on every exit path so files aren't held open or left locked.

Right now descompactarArquivos opens a FileInputStream wrapped in a ZipInputStream, and for each file entry it opens a FileOutputStream wrapped in a BufferedOutputStream. The only zis.close() is at the end of the try block, so the normal path reaches it. Any exception before that, whether from read, write, mkdirs or the destination check, jumps to the catch, which rewraps it in a new Exception. Nothing closes the streams on that path. The file handles leak, and on some platforms the partially written file stays locked.

I'm hoisting zis and dest out of the try as null-initialized locals and closing them in a finally. I'm not switching to try-with-resources because dest is created per entry inside the loop. It would mean restructuring the loop, and this keeps the existing flow and catch wrapping. On success dest and zis are probably already closed inside the try, and closing them again in finally is harmless. dest only holds the last entry's stream, so a failure mid-entry closes that one. The raw fis and fos are closed through their wrappers. One thing remains: if fos opens but the BufferedOutputStream constructor throws, fos leaks, though that constructor should only throw for a non-positive size. Another: a close() that throws in finally would replace the original wrapped exception. A test should feed a corrupt or escaping archive and then check that the target files can be deleted or reopened.